BannerUrlReader, like other response readers, is typed against an unclear reader type with single-letter methods. That makes it hard to read and hard to check against Apollo's API. It should use Apollo's ResponseReader and its named read methods, with the same parsing behaviour.

Right now BannerUrlReader is a function from p7.j_2 to GetActiveTicketsQuery.BannerUrl. Inside reader.run it calls h(...) on RESPONSE_FIELDS[0] for __typename, asserted non-null with !!. It calls h(...) on RESPONSE_FIELDS[1] for mobile, which may be null. The name h tells a reader nothing. It probably reads a string, since both fields are strings and the other readers use h the same way. I'll import com.apollographql.apollo.api.internal.ResponseReader, type the object against it, and replace h with readString.

I'm swapping names only and keeping the rest. Because the call sits inside reader.run, the unqualified call becomes readString with no receiver to change. The !! on __typename stays, so a missing typename still throws, and mobile stays nullable. The sibling readers move together with this one: h becomes readString, b becomes readFragment, g becomes readObject, c becomes readList, and f becomes readCustomType. Any leftover p7.j_2 references elsewhere still need a look. A test should pin down that a response with both fields parses, that a null mobile gives null, and that a missing __typename throws.